The customer info screen no longer compiles against the current shared base and event-bus libraries. Its imports for the event-key and toast helpers point at a package that is no longer there, and its layout reference is stale. The bus lookup and the data-item setup also no longer match the current APIs. The screen needs to build again and keep its behaviour. It should show grouped customer fields in browse style and reload when an event with code 2 is posted for it.

Right now CustomerInfoFragment imports eventKeyOf and showTip from app.common.base.ui.ext.util, which the project no longer provides. The shared extensions now expose busKey and showToast in com.mitara.base.ext. I'd rather alias them on import than rename every call site, so the body keeps reading the same. It inflates R.layout.fragment_common_customer_info, but the layout this screen should use is probably fragment_customer_info, and I still need to confirm that resource exists. The event hookup calls LiveBus.get(eventKeyOf(this)). The bus is now reached through LiveBus.of, and observe(this) lives on TagEventSource. So I cast the result the same way CustomerBillingListFragment will, which keeps the two consistent instead of each adapting differently.

In the DC group loop, group.fields is now nullable while setDataItems expects a non-null list. Passing fields.orEmpty() means a group with no fields renders just its title instead of failing. AddCustomerActivity gets the same treatment. delete_fields goes through unchanged. A test should pin two things: a code-2 EventData posted under this fragment's key calls loadCustomerInfo, and any other code or payload type does not. It should also cover rendering a group whose fields are null.